The synchronous attachment load has an overload that takes a display width and height. A blocking load that puts nothing on screen has no use for a size. What callers need is a limit on how long the call may wait for the connection and for the read. That overload should accept those limits, in milliseconds, instead.

In XKAttachmentService, the first loadAttachmentSync takes only the attachment object. The second takes the object plus int width and int height, and its doc comment says it loads the attachment at a fixed size. For a synchronous call that returns no view, that size means nothing. Meanwhile a caller on a worker thread cannot bound the blocking time. I am keeping the (XKAttachmentObject, int, int) shape and changing the meaning to connectTimeout and readTimeout in milliseconds, with the Javadoc updated to match. Java cannot hold a second overload with the same parameter types, so a separate timeout overload beside the size one is not possible. The only other choice would be a new method name, which I don't want.

The risk is that the signature's types do not change. Every implementation and caller still compiles, and any existing call that passes sizes would now silently pass them as timeouts. So I still need to look at each implementing class and each call site and switch them to timeout values. The contract is also unclear for zero or negative values. Zero probably means no limit, but the implementations need to agree on it. A test should check that a slow endpoint makes the call fail once the given read timeout passes, and that an unreachable host fails within the connect timeout.